Saved settings and the host pool are read through Java-style getter calls such as getAddressList() and getServerPort(). This jars with other Kotlin code that reads properties. The splash screen should read them as properties, with the same startup behaviour: same values, same login fallback, same protocol restart.

The splash presenter checks that the address list, port, username and password are all saved. It then reads them and the FCM token through getter methods on preferences. A missing FCM token or a negative port sends the user to login. Otherwise it stops RubegProtocol if it is started, configures it from hostPool.getAddresses() and hostPool.getPort(), and starts it. Preferences and HostPool are becoming Kotlin properties elsewhere, in the same way the adapter's getAddressList/getCount become addressList/count and the new NetworkService reads hostPool.addresses and preferences.fcmToken. So these call sites must switch to addressList, serverPort, username, password, fcmToken, addresses and port.

This is a rename only. The containsX checks, the token/port fallback and the stop-configure-start order all stay as they are. Any other caller of the old getters probably still needs a look, since removed methods will fail to compile. A test should pin down two cases: saved values reach configure unchanged, and a missing token or a negative port still routes to login.